Two helpers in Constants crash on inputs they should tolerate. Asking getDateTime for a date string that parseDate cannot read, such as "05/03/2026", throws instead of returning something sensible. Opening showMessageDialog with no image (id 0) also fails. Instead, the unreadable date should come back unchanged, and a dialog without an image should simply hide the image view.

In getDateTime, the last step returns parseDate(dateTime) with a non-null assertion. parseDate already returns null for formats it doesn't recognise, so any such string ends in an exception. I'll fall back to the input string itself. That is better than returning an empty string, because callers display the result and a raw date is more useful than nothing. In showMessageDialog, an image of 0 does set imgGates to GONE, but the code then calls ContextCompat.getDrawable(context, image) with 0 anyway. That is not a valid resource id, so it probably throws. I'll move the drawable load into an else branch, so it only runs for a real id.

For tests in ConstantsTest, I'll assert that getDateTime("05/03/2026") returns the same string. A Robolectric test will open the dialog on the application context with image 0, then use ShadowDialog.getLatestDialog() to check that R.id.imgGates is GONE. That pins down both that nothing throws and that the view stays hidden. Other changes in this batch, such as the push-token handling, are separate.